The small Function objects used with the auto-closing database hand their work to static helpers with unclear single-letter names, such as AutoClosingSupportSQLiteDatabase.m. That indirection hides what each one does. Each should state its own behaviour directly, so those helpers can go.

Today o_2 switches on its kind. Kind 0 passes the database to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.m, and every other kind returns yieldIfContendedSafely boxed as a Boolean. The call to m tells a reader nothing. What matters for kind 0 is only that running the Function through the auto-closer opens the database. The helper probably does nothing more than return null, but I still need to confirm that against m before I drop it. So kind 0 will return null directly, and the class comment will say it only opens the database.

I am doing the same across the sibling Functions. Those now call setVersion, setLocale, needUpgrade, setPageSize and similar methods themselves. They return null for void operations, or the method's own result otherwise. Once nothing refers to the static helpers, they can be removed. The default branch of o_2 stays as it is. A test should check two things: kind 0 yields null and leaves the database opened by the auto-closer, and the default kind still returns the Boolean from yieldIfContendedSafely.